CommonLapTimeMeasureRepository still builds its connect and disconnect chains on a project-local filtering observable and takes its worker scheduler from a `Schedulers.DEFAULT` constant. Several other stores and repositories are moving off these in-house helpers onto standard RxJava building blocks, and this class should follow so threading and filtering look the same everywhere. Behaviour must not change. The lap/sector time listener must still be registered only when a LinkCard5 device reaches CONNECTED. It must still be removed only when that device reaches DISCONNECTED. Both chains must keep applying the same device-type check.

Today the constructor subscribes to the pairing-flow state action twice, once for connect and once for disconnect. Each source is moved onto a scheduler taken from `Schedulers.DEFAULT` via `observeOn`. Each is then wrapped in two nested `FilteredObservable` stages. The inner stage matches `CONNECTED` or `DISCONNECTED` by reference comparison. The outer stage asks the business model factory's `ICommonDeviceTypeOperations` whether the device is `LINKCARD5`, and does so per event. The results go to `onConnectedAction` and `onDisconnectedAction` and are collected in `mCompositeDisposable`.

The need is consistency rather than a defect. The in-house wrapper and the default-scheduler constant duplicate what RxJava already provides. Sibling classes such as EVConfigStore, CommonInformationTransferRepository and BleMarketData are switching to RxJava's `ObservableFilter` and `Schedulers.io()`. `ObservableFilter` takes a source and a predicate, the same shape as the existing constructor calls. That lets me keep the nesting and the comments intact and just swap the type. The alternative is to rewrite both chains as fluent `.filter(...)` calls. That would be tidier, but it diverges from how the other classes are being converted, and it makes the two chains harder to compare with their siblings.

On threading, `observeOn(Schedulers.io())` gives each subscription its own worker, so events within one chain stay ordered. The connect and disconnect chains may land on different io threads. I probably need to check whether `onConnectedAction` and `onDisconnectedAction` touch shared listener state that relies on the old scheduler's threading. The local `scheduler` variable is still typed through the existing `Scheduler` import. I need to confirm that type accepts what `Schedulers.io()` returns. The lambdas satisfy RxJava's `Predicate` interface without changes. The reference comparison and the per-event device-type lookup stay exactly as they are.

A test should pin down four cases. A CONNECTED event with a LinkCard5 device type reaches `onConnectedAction`. A CONNECTED event with another device type does not. DISCONNECTED behaves symmetrically. Any other pairing state reaches neither handler. Using a trampoline or test scheduler for io would keep these checks deterministic.